The parameter of getFileServer in the Dba implementation is called commandId, though the value is used as the file server's commonId key in file_server_FileServer. The name misleads anyone reading or calling it. It should say what the value actually is.

Right now getFileServer(int commandId) binds that value to the commonId placeholder in "select * from file_server_FileServer where commonId=?". Nothing about commands takes part in the lookup. The name looks like a slip, so a reader would expect a command identifier where a file server key belongs. I'm renaming the parameter to fileServerId and its one use in ps.setInt. The SQL, the column name and the behaviour all stay the same. I'm deliberately not renaming the commonId column, because that would mean a schema change.

A Java parameter name is not part of the method signature. The net.ralnebex.file.dba.Dba interface and all callers keep compiling either way. Even so, the interface declaration probably deserves a look for consistency, and the test helper that calls getFileServer gets the same name so the two read alike. Since behaviour doesn't change, no new test is needed. An existing call that fetches a known server should still return the same FileServerInfo.